The Leaderboard and Invite tabs put their pager pages in the activity's fragment manager. When the user switches to another tab, those pages stay behind in the activity. Each tab's pages should belong to the tab and go away when the user leaves it. That way, stale pages don't pile up or receive late updates.

Right now LeaderboardMainFragment and NavInviteFragment each build their pager's adapter from requireActivity(). As a result, every LeaderboardFragment, InviteFragment and InviteRewardFragment page is added to the activity's support fragment manager, and those pages outlive the tab fragment that holds the pager. The fix is to anchor each adapter on the hosting fragment so the pages go into its child fragment manager. That needs a TabPagerAdapter constructor that takes a Fragment, and a LeaderboardTabs constructor that remembers the host. I'm keeping the activity constructor for pagers that an activity still holds. Because tabs load asynchronously, a reply can come back after the tab's view is gone, so the callbacks should also skip building when the viewPager is no longer attached to a window.

The tests should check that after the user switches to home, no LeaderboardFragment or Invite page is left in the activity's fragments. There is a catch for this helper: the test's page(...) lookup scans only the activity's top-level fragments. Once the boards move into a child manager, it won't find them. I'll make it recurse through each fragment's getChildFragmentManager() and return the first resumed board with a matching leaderboard_id.